The login and register requests currently send nothing that ties a session to the particular installation. The server wants a per-device key sent with both requests so it can bind the session to that device. The key must be created once on the device, stay the same on every later login or registration, and still be there after the user logs out. Otherwise the binding breaks each time.

SessionStore already keeps a device id. Under `lock`, it reads KEY_DEVICE_ID from prefs and, if absent, generates a UUID and saves it. Nothing stores a device key, so LoginViewModel has nothing to send. I'll add `deviceKey()` on the same pattern: synchronized on `lock`, read the stored value, otherwise fill 32 bytes from SecureRandom, encode them URL-safe Base64 without padding, persist under a new KEY_DEVICE_KEY, and return it. The synchronization keeps two first callers from producing different keys. I'm not reusing the device id because that value already has its own uses. A separate random value leaves those uses alone, and URL-safe unpadded text travels cleanly in request bodies or headers.

The comment will say logout does not clear the key. I still need to check that the logout and clear paths in this class only remove specific keys and don't wipe all prefs. Otherwise that promise fails. On the caller side, LoginViewModel exposes `deviceKeyProvider` calling `sessionStore.deviceKey()`, and the login and register continuations read it. Tests should pin down that repeated calls return the same string, that the value survives a new SessionStore over the same prefs and a logout, and that it decodes back to 32 bytes.